The chat tests do not cover sending a picture chosen from the gallery. The full-screen check also rides on the camera test: it waits a fixed time and only asserts that the viewer's image view has some drawable. A placeholder or error image would pass that check, so the test does not show that the sent picture is what opens. I want a separate test for the gallery route. It should prove the picture goes out as an image message and that tapping its bubble opens that same picture full screen. The camera test should only cover taking and sending a photo.

Today aPhotoTakenIsSentAsAnImage does two jobs. It grants camera and storage permissions twice: once on the application shadow and once on the chat activity. It drives the camera flow and asserts that the last message is an IMAGE with status SUCCESS. Then, under the "I5" comment, it waits for the bubble in the message list, taps it, and expects IMShowBigImageActivity to start. It builds that activity, sleeps 500 ms through Screens.settle, and asserts that the ImageView with id image has a non-null drawable. That last check is weak. Any default or placeholder drawable satisfies it, and the fixed sleep is a guess at how long loading takes.

I plan to split the test. The camera test keeps only the capture-and-send assertions. I also drop the application-level permission grant, since the chat activity's own grant is probably the one the permission check reads. A new test, aPictureFromTheGalleryIsSentAndOpensFullScreen, covers the other way in. It opens btn_more, clicks the first item of the extend_menu grid, and asserts that the next started intent is ACTION_PICK. Then it answers that request itself. It writes a real 12×9 PNG into the cache dir and delivers onActivityResult with request code 3, RESULT_OK, and a file Uri. The result goes to the first fragment from getSupportFragmentManager, because the chat page's fragment issued the request. Code 3 is what I expect the chat fragment to use for its gallery request; I need to check that against the fragment before relying on it.

The full-screen part moves into this new test. The bubble wait and the IMShowBigImageActivity intent check stay as they are. The drawable check gets stricter. Instead of sleeping, I poll with until for up to 5000 ms. The drawable must be a BitmapDrawable whose bitmap width is 12, matching the picture I wrote. That ties what is displayed to what was sent. An odd width such as 12 is unlikely to match a stock placeholder. A risk is that the viewer scales or downsamples the image. If it does, the width would not be 12 and I would need to compare against what the loader actually produces. That needs a look at how IMShowBigImageActivity decodes the file.

Edge cases: the conversation is fetched with the lowercased id "t1001", the same as the camera test does. The bubble check still requires that the last visible adapter item is the sent message, so a stale earlier message cannot be tapped by mistake. The gallery test does not set external storage state or grant permissions. That assumes picking from the gallery needs neither, which I should confirm when the test runs.

The sibling live tests are split the same way in this pass. Chat and questions get separate tests, and the questions test also asserts that the question stays out of the chat page. The replay test is split too and checks answers as well as questions. The aim throughout is one behavior per test, with assertions that fail when the wrong thing is shown.